The popup click handlers in FindFragment name their unused View parameter view1. The name reads as if it had been cloned from the inflated popup view. It also hints at a clash with the outer view variable. Please give these listener parameters a plain, conventional name so the popup setup reads cleanly, consistent with the other fragments' popup handlers. Behaviour must stay exactly the same.

In the popup setup, four lambdas are attached: to takePhotoLayout, albumText, fabuText and cancelText. Each one takes a parameter called view1 and never uses it. The enclosing code already has a local named view, which it uses for the findViewById calls. The lambda parameter cannot shadow that local, which is probably why it got the odd suffix. The result looks like a second view that matters, and it does not. I will rename the parameter to v, the usual short name for an ignored click argument. I prefer that to pointing every handler at a shared method reference, because each handler does something different, such as permissions, gallery, publish or dismiss.

The same rename is needed in MineFragment's login popup handlers, popYesView and popNoView, so the two stay consistent. v does not collide with view, so this compiles. Nothing reads the parameter, so behaviour is unchanged, including dismissing the popup before the permission result arrives. No new test is needed beyond a build and a quick tap through each popup option.